The formula helpers behind the solid solvers are being renamed to a consistent scheme across shapes (cuboid, pentagonal prism, cone, cylinder, spherical wedge). The cuboid solver still calls the helpers by their old names, so it no longer matches its calculator's API. In a few places it would now pick up a different formula that has taken over a freed name. The cuboid solver needs to follow the new naming so that every calculation path and the "Wzory uzupełniające" reference group show exactly the same formula rows as before. The rename must not change anything users see.

Today the cuboid solver gets its display rows from `calculator`. The supplementary group calls `sideFromSurfaceArea` for SideA, SideB and Height, with Height added at indent 1. The path that solves for an output from Area plus two inputs calls `sideFromSurfaceArea(id)`. The volume path has two branches. One uses `heightFromVolume(id, volume, faceSideValue)`. The other pairs `volumeFromBaseAreaById(id)` with `volumeFromFaceArea(id, volume, faceSideValue)`. The face-area path uses `faceAreaFromVolume(id)` and then `faceAreaFromSurface(id, area, faceA, faceB)`. The calculator's methods are being renamed, so each call has to move to the method that now produces the same row.

This is not a one-way substitution. Some names swap meaning: `faceAreaFromSurface` and `volumeFromFaceArea` each take over the other's role. A search-and-replace done in the wrong order could bind a call to the wrong method. The argument lists differ, three arguments against four, so a wrong binding would probably fail to compile rather than pass quietly. Even so, I map each call by what it renders, not by its name. The one-argument `sideFromSurfaceArea` calls all go to `faceAreaFromVolumeById`. `heightFromVolume` becomes `heightFromVolumeById`. The three-argument call in the else branch becomes `faceAreaFromSurface`. `faceAreaFromVolume` and the four-argument `faceAreaFromSurface` become `volumeFromFaceAreaFormula` and `volumeFromFaceArea`. `sideFromSurfaceAreaById` and `volumeFromBaseAreaById` keep their names and stay as they are.

I am not adding wrappers under the old names. Keeping them would preserve exactly the ambiguity the rename is meant to remove. Because names are being reused, an alias would also clash with the new meanings. Everything else in these methods stays the same: `addFormulaInputs`, the ordinal ids, the `Expression2` arithmetic that computes the actual result, the item indents and the translated group titles. The companion solvers change in the same spirit, including PentagonalPrism, ConeModel, Cylinder and SphericalWedge. Any other callers of the renamed calculator methods probably need the same treatment, so I still need a project-wide check that nothing calls an old name.

A test should pin the rendered rows and not just compilation. For each cuboid path it should record the ordered FormattedRow content. That covers both branches of the volume calculation, the side-from-area path and the face-area path. It should also record the supplementary group, and check that the output matches what the solver produced before. Swapped bindings with compatible signatures would pass a build but show the wrong equation, so asserting the formula text and the substituted values is what actually guards this change.